SeriesActivity no longer builds against the current shapes of the types it uses. HalResponse and Media are now read as Kotlin properties, and DataAccessActivity now exposes the drawer-indicator state through explicit get/set functions. The activity needs to compile again and keep its current behaviour: the media-base null check, the drawer indicator tracking the fragment back stack, Home acting as Back only when the indicator is off, and the play and details callbacks.

Right now the activity reads the response with halResponse.getBody(), calls mediaItem.getName() in onItemPlay and onItemDetailsSelected, and uses drawerIndicatorEnabled as a property in both the back-stack listener and onOptionsItemSelected. Each of these now fails to resolve. The body and the media name are exposed as properties, so the getter-style calls have to become body and name. The drawer indicator has gone the other way. Since it no longer resolves as a property, it is probably declared on the base activity as a pair of functions, so the assignments become setDrawerIndicatorEnabled(...) and the read becomes getDrawerIndicatorEnabled(). I'm keeping the if/else around the back-stack count as it is rather than collapsing it to a single call with count == 0, so this stays a pure call-site fix.

Nothing else in the logic moves. The null check on rr for R.id.async_task_media_base or request ID 3 stays, and Home still calls onBackPressed only when the indicator is off. The play and details handlers still just read the name and ignore it, which I'm leaving as is. Other files that read body or name, or call the reshaped task setters, need the same treatment. After this the project should build. Then I check by hand that the drawer toggles when a fragment is pushed and popped, and that Home goes back only while the indicator is disabled.